The click dispatcher still points at the old menu classes, so it no longer fits the reworked menu and message screens. The account menu screen, its profile and account menu items, and the message detail screen have been renamed or restructured. The dispatcher still casts to the old fragment and item types and calls methods by their old names. Error retries for logout and mail count, menu item clicks, account menu navigation and message-detail retries should all route to the current screens and models again, with no change in behavior.

Right now the dispatcher's branch 7 casts the target to MyAccountFragment. On an ApiError it switches on requestTag. "LOGOUT_TAG" shows progress and calls logout on myProfileViewModel. "GET_MAIL_COUNT_TAG" calls loadMailCount, and any other tag is ignored. Branch 8 casts the payload to ProfileMenuItem and calls onMenuItemClick. Branch 9 reads menuId from an AccountMenuItem. Branch 10 calls retry(tag) on MessageDetailFragment. These all refer to the old menu package and method names, which no longer line up with the reworked screens.

I want the smallest retarget I can make. The fragment in branch 7 becomes MenuFragment, and the mail count call becomes fetchMailCount. Branch 8 calls onItemClick, branch 9 reads key, and branch 10 calls handleAction. For the item models I import app.menu.model.AccountEntry and MenuEntry under the aliases AccountMenuItem and ProfileMenuItem. Aliasing keeps the large branch-9 body untouched: the About-menu handling and the MENU_SERVICE_ADDRESSES-to-ACCOUNT_INFO routing keep reading the same local menuId. Renaming every reference would be noisier for no gain. Still to check: MenuFragment needs to expose showProgress and myProfileViewModel. I also need to confirm that key carries the same ids that menuId did, because the when-branches in 9 compare against menu constants. The MyAccountFragment import stays for now, since other branches may still use it.

Tests should pin down the following. Branch 7 with LOGOUT_TAG shows progress and then calls logout. GET_MAIL_COUNT_TAG calls fetchMailCount, and an unknown tag does nothing. Branch 8 forwards the entry to onItemClick. Branch 9 still routes the About ids and service addresses as before. Branch 10 passes the tag through to handleAction unchanged.